The method in FreshChatManager that opens filtered FAQs parses its JSON parameter into a local variable named with a typo, "jsontTagParam". The misspelling shows up again at every key lookup in the category, article and contact blocks. It makes the code harder to read and to search, and it looks careless to anyone maintaining this FreshChat integration. The variable should be spelled correctly everywhere it is used. Nothing else should change: the same keys are read, the same tag filters are applied, and Freshchat.showFAQs is still called with the same options.

The method builds a JSONObject from jsonStr and holds it in a local named jsontTagParam. It starts from a FaqOptions object with the contact-us display settings. It checks for "category_title", "article_title" and "contact_title". For each title it finds, it reads the matching tag array ("category_tags", "article_tags", "contact_tags") into a list and chains filterByTags or filterContactUsByTags onto filterOptions, using the title string. It then calls Freshchat.showFAQs(mContext, filterOptions). JSONException is caught. The only problem is the stray "t" in the variable name, repeated at every lookup.

I am renaming the local to jsonTagParam throughout the try block. It is a method-local name, so the rename is fully contained: every reference sits inside this try body, and no other code can see it. I am not taking the chance to restructure anything else. That includes the three nearly identical loops that copy a JSONArray into a List<String>, the "new TagHelper().collect()" call in the category branch whose purpose is unclear, and the fact that each branch checks for the title key but then reads the tags key with getJSONArray, which throws if the tags are missing. Folding those in would turn a readability fix into a behaviour change. Those points probably deserve a separate look.

No other file has to change. Because the variable is local, no caller or test can depend on its name. A test should confirm that behaviour is unchanged. With all three title and tag pairs present, the resulting FaqOptions should carry category and article tag filters and a contact-us tag filter with the given titles. With only some pairs present, only those filters should be applied. Malformed JSON should still land in the JSONException handler rather than propagate. If no such test exists, a compile and a quick manual open of filtered FAQs would be enough.